The onboarding screens no longer build. Their buttons, slide text and slide images are written against single-letter calls and imports (colour, font weight, alignment, arrangement and modifier calls, plus an image loader) that don't resolve to anything in Compose or Compose Multiplatform resources. Because of this, the onboarding flow can't be compiled or shown. I want these composables to use the real APIs again. Each slide should show a centred, bold title, a normal-weight description and a square illustration, all in the theme's on-surface colour. Onboarding is the first thing new users see.

Right now the object holding the onboarding lambdas builds its Back, Next and Get Started labels and the pager slides from calls whose meaning is unclear. These include colorScheme.D(), FontWeight.l(), m() and j(), TextAlign.a(), Alignment.g() and e(), Arrangement.g(), and Modifier.d(), g(...) and p(...). The imports are androidx.compose.foundation.layout.d, g and p, and org.jetbrains.compose.resources.r. None of these exist as named, so nothing in the file compiles. The slides also read from a lowercase pages list with an image field. The page data now probably lives under PAGES with an illustration field, but I still need to check where that is declared.

The fix is to give every call its intended Compose meaning. I'm working that out from context rather than guessing letter by letter. The delete-account text uses the same trio on body text, and there D(), j() and a() read as colorScheme.onSurface, FontWeight.Normal and TextAlign.Center. I'll apply that mapping the same way here. The slide title is the heavier style, so m() becomes Bold. The button labels at 22.sp become SemiBold. Other options exist, like defining a shared text style or pulling the weights from the theme's typography. That would change how the screen looks, though, and it isn't the job here.

Layout needs care because the types drive the choice. In the text column, horizontalAlignment has to be an Alignment.Horizontal, so it becomes CenterHorizontally. verticalArrangement becomes Arrangement.Center. The existing comment says the two 0.3 weighted spacers keep the block vertically centred, so the arrangement barely matters once the weights take the leftover height. The 16.dp spacer between title and description is a vertical gap, so it is height(16.dp). Both containers stretch across the pager page and are padded 24.dp horizontally, so d() is fillMaxSize(). The image Box needs a two-dimensional alignment, so it gets Alignment.Center. The image itself is a fixed square, so p(350.dp) becomes size(350.dp), and r(...) becomes painterResource with a DrawableResource. The title string is still used as the image's contentDescription for accessibility.

One edge case: page is used directly as an index into the page list. If the pager's page count doesn't come from that list's size, a mismatch would throw at runtime. I need to check how the pager is configured. The gradient-brush labels keep their TextStyle brush and only get their weight fixed.

This work is part of a broader cleanup. Other screens show the same kind of breakage, such as single-letter imports, TopAppBarDefaults.a(...) where a real scroll behaviour is meant, and ViewState used without a type argument. So these onboarding fixes should land together with the matching ones elsewhere, and the whole module should be rebuilt to find anything still unresolved. I'll also check that the PAGES entries really expose title, description and illustration as string and drawable resources.

A test should verify that each slide renders its title and description from the resources. It should also check that the image node's content description matches that slide's title, and that tapping through the buttons shows Back, Next and finally Get Started! with the expected text. A screenshot test is probably worthwhile to confirm the centred alignment and the 350.dp illustration, since styling mistakes are exactly what would slip through otherwise.